ThemeViewModel does not compile against the real coroutine types. Its imports for AbstractCoroutine and CoroutineStart point at a local concurrent package, and the view model scope is typed as CloseableScope. It should use the kotlinx.coroutines types so the class builds and shares the theme flow correctly.

ThemeViewModel builds a state flow from prefs.themeFlow. It gets a scope from ViewModelKt.getViewModelScope, starts with SharingStartedCompanion.Eagerly, and uses ThemeMode.SYSTEM as the initial value. The scope is held in a CloseableScope variable, but getViewModelScope returns a kotlinx.coroutines CoroutineScope. AbstractCoroutine and CoroutineStart are imported from the local concurrent package, which probably does not match what the sharing code expects. The launch classes are being rewritten as suspend lambdas over kotlinx.coroutines.CoroutineScope.

I will make the smallest fix. I will import AbstractCoroutine and CoroutineStart from kotlinx.coroutines and declare the scope as kotlinx.coroutines.CoroutineScope. I could write a wrapper that turns the scope into a CloseableScope, but that adds a layer with no purpose.

I am leaving CoroutineScopes, EagerCoroutine and LazyCoroutine imported from concurrent. I still need to check that they accept the kotlinx types. A test should confirm that the shared flow starts at SYSTEM and then emits the stored mode.